The upload worker no longer builds against the current upload API and cache entity. UploadApi has no plain upload call any more; sends go through the echo-scan submission. Pending rows need to keep sending reliably. Failed attempts must still be recorded with their attempt count and time.

Right now UploadWorker walks the pending rows from the DAO. For each one it decodes payloadJson into an UploadPayload and calls api.upload. Only after that returns does it call dao.deleteById. On any throwable it sets allOk to false, logs the error, and writes the row back through item.copy with attempts raised by one and lastAttemptAt set to the current time. The API the worker talks to now exposes submitEchoScan for this payload, so the call has to be switched to that. The delete stays after the call, so a failure before the delete still leaves the row pending.

For the failure path I'm building PendingUpload explicitly, following the column order the DAO uses: id, deviceId, payloadJson, attempts, lastAttemptAt, createdAt. I'm doing this instead of relying on copy, which probably isn't available on the entity as it now stands. That needs the PendingUpload import. The retry policy, where one failure retries the whole run, is unchanged. A test should check two things. A failing submit must leave the row with attempts incremented, a timestamp set, and id, deviceId and createdAt preserved. A successful submit must delete the row.